The team-screen tests are flaky and pick up the wrong popup. Each test class keeps its own copy of a "find the dialog holding this view" helper. The copies disagree: some scan newest-first, some oldest-first, and only some wait. None checks which screen a dialog belongs to. On top of that, some tests assert on data that arrives through a separate network answer that nothing waits for. Examples are the team header and the feedback types behind the add dialog. I want these tests to look up a screen's own dialog, and to settle pending answers before they assert.

Today TeamTest has a private dialogWith(id). It walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first dialog that is still showing and has a view with that id, or null. It never waits, so the poster test wraps it in waitUntil and calls it two or three times per step. MainTest has its own copy that scans oldest-first and also doesn't wait. JoinTest has a third copy that does wait. One of MainTest's checks even takes ShadowDialog.getLatestDialog() blindly. Three helpers behave three ways, and none of them ties a dialog to the screen under test. If another activity in the same test leaves a matching dialog up, these helpers can return that one instead.

I'm replacing all of them with one shared lookup in the base test case, dialogOf(screen, id). It takes the activity (or a view) the dialog should belong to and waits until such a dialog is showing. The base class now imports Context and ContextWrapper, probably to unwrap a dialog's context back to its activity. Because the lookup waits, the calls in TeamTest become simple. In the poster test I fetch the dialog once and keep it in a local. Then I wait only for ll_share to become visible and for iv_code to get a drawable, instead of re-querying the dialog inside every condition. The phone-list and code-dialog calls in the reminders and help tests pass reminders or help as the owner. The feedback add dialog passes list. Once nothing in TeamTest uses ShadowDialog, the import goes too.

One edge case is the second poster. After saving, the test asserts the first poster is no longer showing. It then clicks btn_invitation again and needs the new dialog, not the dismissed one. The shared lookup has to return only showing dialogs, and if several match it should prefer the latest. I keep that new dialog in its own local, again, so it can't be confused with poster. A similar case is the help test: it opens the xpopup call list, then the code dialog. Each lookup names a different view id, but both belong to help, so the id alone must separate them.

The second problem is timing. waitShows(team, "李娜") only proves the member list has rendered. The header fields tv_real_name, tv_identityInfo and tv_huzhu come from a separate answer, which may still be on an io thread when the assertions run. Likewise, feedbackList() waits for the records to show. The add dialog, though, takes its feedback types from a different request, so opening it too early can leave it without types. The base class now tracks requests on the io threads that haven't yet handed their answer to the main thread. I'll call waitForAnswers() at both points, with a short comment saying which answer is being awaited.

I prefer waiting for answers over adding more waitUntil calls on specific text. A text condition has to guess what the settled state looks like, and it can pass on stale or default content. Draining the outstanding requests is exact, and other tests can reuse it. MainTest and JoinTest get the same treatment, for example waiting for the phone/version report instead of asserting it exists.

The tests should pin down several things. The header values equal the stubbed team data. The poster dialog is the countdown screen's own, its save path closes it, and reopening it gives a fresh showing dialog whose weixin button produces the "您还未安装微信客户端" toast. In the feedback test, committing an empty form reports "请选择反馈类型", and that should be because no type was chosen, not because the types hadn't loaded.